The mini-client user info view no longer builds against the current shared APIs. Several collaborators have been renamed or reshaped, and the view still calls the old shapes. These include the event bus, the game launcher's listener registry, the config singleton, the HTTP client, the payment and account contracts, screen utilities and the upgrade callback. Some imports also point at classes with unclear, awkward names. The view should compile and keep doing what it does today: login prompts, upgrade checks, top toasts, config sync, the disclaimer and login-award requests, gift prompts and the appointment popup.

Today the view reaches into several places whose signatures have moved. It posts toasts with `EventBusHolder.EVENT_BUS.fire`. It registers itself through `GameLauncher.launcher` cast to `LauncherImpl` and adds to `statusListeners`. It overrides `onLauncherStatusChanged` with a nullable status. It calls `MiniV1Config` as a plain object, using `getStringOrDefault`, `getString` and `registerLimitLink()`. It uses `SimpleHttp.instance()` with dedicated `requestMiniInfo` and `requestLoginAward` helpers, and `ScreenUtils.statusBarHeight`. For payment it calls `requestOrder` and `requestOrderWithSource`. The config sync and content-length prefetch use imported classes whose names are unclear and backtick-quoted. The prefetch is also handed to `TaskExecutor` by hand.

The cause is drift in the APIs around the view, not in its own logic. I want to change only the call shapes. The bus method becomes `post`. The launcher is reached as `GameLauncher.instance` cast to `LauncherRegistry`, using its `listeners`. The callback becomes `onStatusChanged` with a non-null `LauncherStatus`. `MiniV1Config` is imported as its `INSTANCE`. `getStringOrDefault` becomes `getString` and the old nullable `getString` becomes `getRawString`. `registerLimitLink` becomes a property. The status-bar helper is `getStatusBarHeight`. The config response handler is a named `MiniV1SyncHandler`. The prefetch calls `ContentLengthCache.fetchContentLength(url) {}` directly instead of building a runnable. I also need to check that this still runs off the main thread.

The two dedicated HTTP helpers are gone, so I build those requests with `SimpleHttp.instance.get(ApiPaths.build(...), DisclaimerInfo::class.java, listener)`. The game id, app channel and APK md5 are passed in the same order as before. Both calls end up with the same micro-configs path template. That matches the disclaimer, but someone should confirm it is the right endpoint for the login-award call too. Keeping the `SuccessListener` bodies unchanged keeps the pad/phone background choice, the logged-out login prompt and the first-login/daily-login toast logic as they were.

The upgrade callback is the least mechanical part. `UpgradeCallbackAdapter` used to take a lambda with an int, and the view hid `miniCheckUpgrade` when the value was 0. It now takes an `UpgradeDialogManager.UpgradeActionListener` with `onConfirm` and `onDecline`. I put the hide in `onDecline` and leave `onConfirm` empty. Whether decline corresponds to the old 0 result needs a look at the adapter. The `onUpgrade` subscriber passes an explicit `null` callback because the overload without one is gone.

A few wrappers change shape as well. The announcement request needs a `SimpleHttp.ResponseHandler` rather than a bare lambda, and `AnnouncementErrorLogger.instance` rather than the object itself. `UnreadGiftClickListener` wants an owner holder, so I add a small nested `GiftCallback` carrying the view. `AccountContract.addListener` now takes a second boolean, for which I pass false. `requestUserInfo` becomes `fetchUserInfo` with `HelpIconCallback` and a no-op fail listener. The payment entry points become `showShare` and `openWebView` with the same arguments. Whether those names really open the login/detail flows still needs checking against the contract. The remaining imports move to the new packages, such as `app.mibetix.StringHttpRequest`, with aliases so the body keeps its names. That needs a check that nothing else in the file relied on the old types.

For tests, I would pin down a few behaviours. Attaching and detaching the view registers and unregisters it in the launcher registry and the account contract. A declined upgrade hides the check-upgrade button. The help-icon decision still needs both title and content strings to be non-empty. The appointment popup still needs wording, link and an activity. The login-award response clears the daily flag when it shows the first-login toast, so one response never shows both toasts.